The vertical pager's scroll-to-screen logic and its status-bar height lookup use terse, meaningless local names such as d, sbar, obj and x. This makes the code hard to read and maintain. Related views in the project are getting the same cleanup. Rename these locals so each states what it holds. Behaviour must stay exactly as it is: the same durations, the same scroll targets and the same fallback height of 0.

In VerticalPagerView, the method that animates to a screen computes `d = destY - nowY`. It uses that value both for the duration, which scales with |d| over maxScrollY times 350 ms, and for the distance passed to `scroller.startScroll`. The name says nothing, and readers have to infer that it is the vertical delta. `getStatusBarHeight` has the same problem. It reflects into the internal R$dimen class, instantiates it into `obj`, reads `status_bar_height` into `x`, resolves that to pixels in `sbar`, and returns 0 on any exception. I want `deltaY`, `dimens`, `resId` and `height`, which describe what each local holds. The sibling flow views are moving away from names like `instanceX`/`instanceY` to `dx`/`dy`, `fraction` and `targetY`. This keeps the vocabulary consistent.

This is a pure rename. I won't restructure the reflection or touch the duration math. I also won't change the 100 ms floor branch or the assignment of curScreen before the animation, since the comments document that behaviour. Each renamed local is method-scoped, so nothing outside these two methods needs updating. I just need every use in each method renamed consistently. There is no new logic to test. At most, a check can confirm that the scroll distance and duration are unchanged, and that a failed lookup still returns 0.